The GPS organization screen recognizes the no-network error by comparing against the bare number 100001. This hides its meaning and can drift from the shared definition used by the presenters. The check should use the project's shared meaning for "no network" so the behavior stays consistent.

In the error handler of ApplyGpsOrganizationNewActivity, the code compares errorCode to the literal 100001. On a match it shows the no_network ConstraintLayout, whose retry button calls onRefresh. Any other code shows a toast. The nearby comment says what 100001 means, but the condition itself does not. If the code that produces the value changes, this screen would quietly stop showing the no-network view and fall back to a toast. I'll point the comparison at BasePresenter.ERROR_CODE_NO_NETWORK and add the import for BasePresenter.

I use the shared constant on BasePresenter rather than a private constant in this activity. That way there is one definition next to the presenters that probably emit the code. I still need to confirm that the constant exists there and equals 100001, so the behavior stays the same. Both branches and the comment otherwise stay as they are. A test should check that the no-network code makes no_network visible and that any other code leads to the toast path.